Replacing a token with a value that itself contains the token never finishes. For example, swapping "?" for "x?" keeps finding the newly inserted "?" and hangs. The token replacement should substitute only the occurrences present in the original string, so callers cannot lock up.

Today replaceToken calls OrigVal.indexOf(token) on every pass, so each search starts again at the beginning of the already-rewritten string. If value contains token, the token just inserted is found again and replaced again without end. Even when it does terminate, the result depends on whether the replacement happens to create new matches. I want to fix it in place with a cursor rather than switch to String.replace. The method is a static helper with its own documented contract, and the intent is to keep its behaviour for ordinary inputs. I pass tokPos as the starting index to indexOf, and after each substitution I move tokPos forward by value.length() so the next search starts just after the inserted text.

This relies on tokPos starting at a non-negative position before the loop, probably 0. That initialisation still needs a look. The doc comment also has to change, because it currently says the scan rescans from the start. Tests should pin down three things: the documented case ("a?b?", "?", "x") still gives "axbx"; a value containing the token, such as "x?", terminates and gives "ax?bx?"; and a string without the token comes back unchanged.